After the game restarts, a tourist (guest) login can come back as a brand-new tourist instead of the one already saved on the device. Players lose their guest identity and progress. The same tourist should be restored whenever a saved one exists.

Around line 635, a second reader decrypts stored user data. When that data is missing or fails to decrypt, it calls generateTourist(context) directly. That ignores the tourist the first reader (near line 490) can already load from storage, so after a restart the game can get a fresh identity. The first reader also never keeps its successfully decoded userInfo in localUserInfo, so later calls in the same process cannot reuse it.

My fix makes both fallbacks call getUserInfo(context). That method already tries the saved data and only generates a tourist as a last resort. I also store the decoded user in localUserInfo. I prefer this to copying the decrypt-and-parse logic into the second path. I still need to check that getUserInfo never calls back into the second reader, or this could recurse. A test should clear instance and localUserInfo, do a tourist login, simulate a restart and log in again, then assert both successes carry the same user.